The country picker adapter extends the opaque `p4.d_2` base and binds its cells in an override named `h`. This hides which library it is built on and what it actually overrides. It should use the library's readable adapter API, as the other list adapters are moving to.

`CountryAdapter` subclasses `p4.d_2<Country, BaseViewHolder>` and binds each cell in `h(holder, item)`. That method gives the cell at `selectedPosition` the checked background and the others a grey rounded one, with -1 meaning nothing is selected. It is unclear what `d_2` and `h` mean on their own. The companion adapters (`RoomTypeAdapter`, `RoomUserAdapter`, `MultiTypeListAdapter`, `PhotoAlbumAdapter`) are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `convert`, so this one should match. Otherwise it would be left pointing at a base type the others no longer use.

The work is only a rename. I switch the supertype to the fully qualified `BaseQuickAdapter` with the same layout and null data, and rename `h` to `convert`. The binding body stays as it is. It already uses `context` in the lazy `countryWidth`, so there is no `j()` call to replace here.

The `override` modifier makes the compiler check that `convert` really matches the base's abstract binding method. A quick check should confirm that the selected row still gets the checked background and that reused rows go back to the grey one.